The check for whether a document can be deleted crashes when the second (Favorite Content) query returns a null cursor, and it never closes the first cursor before reusing the variable, so that cursor leaks. The check should return its answer without crashing or leaking cursors.

In the else branch of DocumentDeletableCheck, we get there because the first query's cursor was null or had zero rows. The code then assigns a new query result to the same `cursor` variable. If the first cursor was non-null but empty, it is dropped without being closed, so it leaks. Later, the branch calls `cursor.close()` unconditionally. The second `queryLogged` call can return null, and the existing comment already says so. In that case close throws, even though the logic has correctly chosen `ret = true`.

I want to keep the change small. Before the reassignment, I close the first cursor if it is non-null. Then I guard the final close with a null check. I could restructure this with try/finally, but that would touch the branches outside this else block. I don't want to do that without checking how the earlier branch closes its own cursor. A test should cover three cases: a null second cursor, which should return true without throwing; an empty first cursor, which should now be closed; and a non-empty favorite result, which should give the same outcome as today.